Issue 57 lists layout faults that the job tests never catch. Two of them concern the account screens. The membership history, opened from the settings screen, has no job test, so nobody checks that its service, join date and continuation days each sit beside their own label, label first. On the profile editor, the nickname and About me fields need their own labels and the About me counter, stacked in order and before Favorite works. The editor's screenshot is taken before the fields are typed into, so it does not show the finished form. Both screens should be pinned by tests and screenshots.

Job 18, settingsOpenPurchaseHistory, starts from the settings screen and touches function_purchase_history_label. It waits for PurchaseHistoryFragment, finds the row holding the member's purchase, and checks that each value shares its top with its label. It ends with StartScreen.assertTextsApart on that row. Nothing opens the membership history at all. Issue 57 item 7 asks for that screen to show each value beside its label, so the gap is a missing check rather than a bug in the test.

I would rather extend job 18 than write a fresh test. The membership history hangs off the same function screen, and the purchase history test already passes through there. I plan to go back from PurchaseHistoryFragment to FunctionFragment with BackArrowJobTest.backFrom, using the back arrow a member would use. From there I touch function_member_history_label and wait for MembershipHistoryFragment and the text "Monthly membership". The row is the parent of that text. For the service, join date and continuation days pairs, I check that label and value share a top and that the label's right edge lies left of the value's left edge. Equal tops alone would pass even if the two overlapped or swapped sides, so the second check is what makes "beside" real. The test gets renamed to settingsOpenPurchaseAndMembershipHistory and its comment widened to cover the second screen.

A screenshot, ttfc-membership-history, lets the texts be judged by eye. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and throws Exception, as the profile editor test already does. I keep assertTextsApart on the purchase row as it is.

On the profile editor (job 15), the screenshot is taken right after the icon and badge picks, before the nickname and About me are typed. Issue 57 item 5 is about those fields' labels and counter, so the picture should show them filled. I move the screenshot to after the typing loop, where each field has had its Done action performed and the app has gone idle.

Then I pin the vertical order. The nickname field comes first, then its label, the About me label, the About me field, the counter (self_introduction_text_limit_label) and favorite_production_label. The nickname field sits above its label, which may look odd, but I take it as the layout this screen is meant to have. I check each adjacent pair with bottom of one no lower than top of the next. Using <= allows items that touch while still catching any overlap or swap.

One edge case is scrolling. Favorite works may sit below the fold, but getTop and getBottom are layout positions, so the check holds without scrolling. The later birthday step already scrolls edit_year into view on its own, so moving the screenshot later in the flow does not disturb it. The ids used, such as join_date_label and continuation_days_label, still need a look against the layouts to confirm they exist under those names. The comment on job 15 should also mention issue 57 item 5.